The activity component and its builders are wired to local look-alike contracts for view model factories and component builders, not to Hilt's own types. Hilt's lifecycle machinery expects its own interfaces, so view model lookup and component building should go through the real Hilt types end to end.

Right now ActivityComponentImpl overrides viewModelKeys against factories.ViewModelFactories.ActivityEntry. It returns a factories.ViewModelFactories.FactoryInput built from the key set and a fresh SavedStateHandleBuilder. AppComponentBase declares that same local interface. BaseActivity calls ViewModelFactories.getActivityFactory, and the builders implement builders.*ScopeBuilder interfaces. These local types mirror Hilt's DefaultViewModelFactories, HiltViewModelFactory and the internal builder interfaces, but they are distinct types. Hilt code that casts the generated component to its own ActivityEntry, or a builder to its own builder interfaces, would not accept them.

The method signature and the constructed return value both have to move together to DefaultViewModelFactories.ActivityEntry and FactoryInput. They must also agree with the supertype change in AppComponentBase. The builders move to the Hilt builder interfaces, the map entry moves to HiltViewModelFactory.ViewModelMapEntry, and BaseActivity gets its import updated. The key strings and the per-call fresh builder stay as they are, because those keys must still match the ViewModel map. Once nothing references the local factories and builders packages, they can probably go, but that needs a look. A test should pin down that the activity's default factory resolves AppViewModel by its key through Hilt's factory.